When a screen is reopened after being covered, it no longer shows a tip on network changes. Screens that are shown should announce network state changes, and paused or covered screens should stay silent. The main screen should also show these tips.

Right now BaseActivity calls NetReceiver.add(this) in onCreate, and the comment there says removal happens in onPause. That mismatch is the problem. When an activity is covered by another and later comes back, it only goes through onRestart, onStart and onResume, never onCreate again. So once onPause has unregistered it, it never re-registers, and the user gets no network tips on that screen for the rest of its life. The fix is to move the add into onResume, which pairs cleanly with the remove in onPause. Only the screen actually in front then listens.

MainActivity extends FragmentActivity, not BaseActivity, so it needs the same resume/pause pairing. It also needs its own listener that shows a tip with the state name. The test helpers have to clear NetReceiver.listeners between runs. The login flow should pause and stop the login screen once the main screen covers it. A test should check several cases, two of them showing exactly one tip. One is a secondary screen resumed after a stop. Another is the main screen restarted after that screen is destroyed. A paused main screen should show zero tips.